The main screen test and the settings test each check that pressing Back opens an Exit confirmation dialog and that the activity closes only after OK is pressed. Both tests spell out the same steps line for line: the key event, fetching the dialog, the finishing checks, the click and the idle. This duplication should go, so that both screens are checked the same way from one place and a change in dialog behaviour needs only one fix.

Right now MainScreenTest and SettingsTest both dispatch a KEYCODE_BACK down event and assert that it is consumed. They then take the latest dialog through ShadowDialog as an AlertDialog, assert the activity is not finishing, press BUTTON_POSITIVE, idle, and assert it is finishing. Both test classes already extend AppState, which holds the shared setup and helpers such as idle() and a swipe helper. So a static helper in AppState is the natural home, and it is easier to reach than a separate utility class. I plan to take two activities, the one that receives Back and the one expected to close. Both callers pass the same activity for now, but keeping them separate probably leaves room for a screen whose Back press closes a different activity, such as a tab host.

Moving the helper means AppState needs the AlertDialog, DialogInterface, KeyEvent and ShadowDialog imports and the assertTrue/assertFalse static imports. The two test classes should drop the imports that no longer have a use, while keeping any they still need elsewhere. The helper must pin down three things. The Back press is consumed. The activity is not finishing while the dialog is open. OK actually finishes it after the looper idles. That way a dialog that closes the screen immediately, or an OK that does nothing, still fails.